In the message swipe adapter, the methods that flag and archive a message each build a PutcallWithcookies request but keep it in a local variable named getCall. The name suggests a GET when the request is actually a PUT, which misleads anyone reading or debugging these handlers. The local should be named for the request it really sends. Behaviour must stay exactly the same: same URL, same request body, same page ids (81 and 8), and the same dialog.

Both handlers build a JSONObject. The flag handler puts the inverse of flaggedvalue under "flagged", and the archive handler puts the inverse of archivevalue under "archived". Each then creates a PutcallWithcookies aimed at Staging_URL + archievemessages + messageid with the token, passing the adapter as listener and page id 81 or 8. It logs "Put call", executes the request and shows the please-wait dialog. The only problem is that the local is called getCall, probably copied from a GET-based handler. Since the call is a PUT, I rename it to putCall in both places and update the two execute() calls to match. The scope is a single try block in each method, so no other references need updating.

I'm deliberately not refactoring the duplicated request-building into a shared helper. That would change the code's shape and the risk profile for what is purely a naming cleanup. The same goes for the misspelled archievemessages constant, which is referenced from other places. The related renames in other adapters (pos to notificationId or assessmentId, ad to wheelView, context1 to learnFragment) follow the same goal of matching names to meaning, and they touch nothing here. No test can detect a local rename. Compiling and checking that flag and archive still hit the same endpoints, with responses arriving on page ids 81 and 8, is enough.